The hand-built component tree in AppComponent, and the application, activity and fragment base classes around it, refer to the dependency-injection and lifecycle library almost entirely through single-letter package and method names such as k.a.b.c.e.a, k.b.c.b, b0.b, w and z. Nobody can tell what these calls do without tracing each one back. I want the tree written against the library's real, readable type and method names, with the wiring behaving exactly as it does today. It should then be possible to review, debug and keep in sync with the library.

Right now AppComponent builds an application scope that hands out a fresh retained-component builder on every call. Each retained component lazily creates one lifecycle object, guarded by a double-checked lock on a placeholder instance. Activity components build a view-model factory set and map, and fragment components combine the activity's factories with their own. All of this works, but every collaborator is named opaquely. The module is k.a.b.c.e.a, the null and requirement checks are k.b.c.b and k.b.c.a, the placeholder is k.b.b, providers are m.a.a, the factory type is b0.b, and the view model and saved-state types are z and w. Overridden methods are called a(), b() and c(). The surrounding comments already describe the real meaning ("placeholder until first use", "module set last"), so the code and its documentation have drifted apart in readability.

The goal is a pure rename onto the names these types really have. That means ApplicationContextModule, Preconditions.checkNotNull and checkBuilderRequirement, MemoizedSentinel and DoubleCheck.reentrantCheck, javax.inject.Provider, ViewModelProvider.Factory, ViewModel, and SavedStateHandle. The lifecycle creation becomes ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and application lookup becomes ApplicationContextModule_ProvideApplicationFactory.provideApplication. The internal factory factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The overridden methods take their real names too: retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, getHiltInternalFactoryFactory, activity, fragment, savedStateHandle and getHiltViewModelMap. I could instead just add comments beside each cryptic call, but that leaves the code compiling against names nobody recognises, and the comments will rot. Writing against the real API is the only option that makes the code self-describing.

Because these are overrides, the base types must declare the same names. AppComponentBase, ActivityRetainedComponentBase, ActivityComponentBase, FragmentComponentBase and ViewModelComponentBase probably all need the matching renames, and I still need to check each one. BaseApplication, InjectableActivity and InjectableFragment move in the same direction. That covers generatedComponent in place of d(), UnsafeCasts.unsafeCast, ApplicationComponentManager, ActivityComponentManager and FragmentComponentManager, and getDefaultViewModelProviderFactory. SharedViewModelAssistedFactory is a new class that implements i.m.a.b and builds SharedViewModel, ignoring the SavedStateHandle it is given. I am deliberately leaving the i.m.a.b, i.m.a.e.a and i.m.a.f.a references alone in this pass. Their meaning is still unclear to me and needs a separate look.

Behaviour must not shift. The double-checked lock still re-reads the field under the lock, tests instanceof MemoizedSentinel, runs the reentrancy check, then stores the instance. The builders still reject null arguments on set and missing arguments on build. getSharedViewModelProvider still creates its provider lazily, with id 0 as the only valid case. The view-model map key stays the literal "com.obvenex.touch.vpn.ui.viewmodel.SharedViewModel", so a class rename would still silently break it. The activity-level factory factory still passes an empty fragment factory set, and the fragment-level one still passes both sets.

One edge case is the raw (Provider) cast in getViewModelFactoryMap. It stays an unchecked cast. Renaming only moves it from m.a.a to Provider, so generic warnings should look the same as before. The other is the ViewModelComponentBuilder field. It is still called owner even though it now holds a SavedStateHandle. Renaming it is cosmetic, and I'll keep it as is to avoid widening the change.

A test should pin down the observable wiring. Building AppComponent without a module should fail the builder requirement check. Two getActivityRetainedLifecycle calls on one retained component should return the same instance, while two retained components get distinct ones. The activity component's builder should reject a null Activity. getHiltViewModelMap on a view-model component should be empty. The factory factory should be creatable at both activity and fragment level without throwing.